The order confirmation screen and its siblings (the cart, order and confirmation adapters, the categories screen) carry a lot of compiler and lint noise. There are casts of product and category names to `Name` that the list type already implies. There are float casts on quantities that Java promotes anyway, a `DecimalFormat` built and never used, and imports that exist only for those casts. The warnings hide real problems. I want this code tidied so it compiles cleanly and reads plainly, with every displayed name, unit price, line total and shipping fee staying exactly as it is today.

In the confirmation activity, each product row casts `getNames().get(0)` to `Name` before calling `getNameTxt()`. The line total is `(float) getQuantite() * price`, and the shipping loop adds `(float) pds.getQuantite() * Float.parseFloat(getShipping_cost())`. A `DecimalFormat` named `formatter` is created per row and never read; the row formats with `rounding` instead. The same `(Name)` cast repeats in the three adapters and in the categories screen, always on `getNames().get(0)`. The `Name` import in each of these files exists only to support that cast.

Dropping the casts only works if `getNames()` hands back a typed list of `Name`. Otherwise `getNameTxt()` won't resolve without the cast. I need to confirm that on both `Produit` and `Categorie` before touching the call sites. The alternative of keeping the casts and just suppressing warnings leaves the noise in place, so I'd rather fix the type once and let every caller read naturally. For the quantity casts, `getQuantite()` is probably an `int`. An int times a float is already computed in float, so the explicit cast changes nothing. If it turned out to be a `double`, removing the cast from the line total would fail to compile, but the shipping `+=` would still compile through its implicit narrowing, so the compiler guards only the line total. The unused `formatter` and the one in the confirmation adapter that is built and discarded can go with no effect.

Beyond these files, the same style of noise appears elsewhere. That includes `Double.parseDouble("" + size())` around the cart-count badge, which `DecimalFormat` can format directly as an integer, a redundant `toString()` on a string, and an unused `TextView` lookup. I'll clean those at the same time. A test should pin the rendered output. A quantity of 3 at a unit price of 12.5 should still show "37.50" as the line total. Shipping of "15" at quantity 3 should still add 45. The first name's text should appear unchanged for products and categories.